The two getBitmapBytes overloads in BitmapUtil take a boolean called needNt. That name says nothing about what it does, which is decide whether the source bitmap gets recycled. Callers have to read the body to know whether their bitmap survives the call. The parameter and its Javadoc should make this recycle-the-source behaviour obvious, and nothing about how the methods work should change.

Both getBitmapBytes overloads draw the source bitmap into a new RGB_565 bitmap. One keeps the source size and the other scales to width by height. After drawing, each calls bitmap.recycle() when needNt is true, then returns the bytes from compressImage(newb, 30). The flag's name is unclear. The doc comment on the first overload already has to explain that the source gets recycled. A misread flag here is costly, because a caller that uses a recycled bitmap will fail at runtime. I'm renaming the parameter to needRecycle in both overloads and updating the Javadoc sentence that mentions it, so the name and the comment agree.

This is a pure rename of a parameter. Java call sites pass arguments by position, so no caller needs to change and the method signatures stay binary-compatible. The only places that must change are the two parameter declarations, the two if checks, and the comment. I'm leaving the recycle timing as it is: it still happens right after the draw and before compression. There is no new behaviour to test. A check that the source is recycled only when the flag is true, and left alone otherwise, should pass for both overloads.